Two methods on the extra-volume service binder have names that do not match what they do. The transaction-1 method says it enables a boost, but it only sets the player mode. "Float window" reads awkwardly next to the rest of the API. Callers should find names that describe the real behaviour, and the binder protocol must not change.

Today `onTransact` sends code 1 to `enableBoost`, which only calls `PlayerController.setMode` with the application context and mode 1. Code 4 goes to `showFloatWindow`, which creates the overlay controller on the first request and reuses it after that. The comment on `enableBoost` says transaction 2 sends mode 0 through the same call. So the name "enable boost" probably misleads anyone reading the interface, because the call sets up a player mode and is not a one-way boost switch. I am renaming it to `initialize`, and `showFloatWindow` to `showFloatingWindow`. I am not splitting the behaviour or changing what gets sent, because the problem is the wording, not the logic.

The transaction codes 1 and 4 and their reply handling stay as they are, so existing clients see no change. Since both methods are `@Override`s, the declarations in the `ExtraVolumeA…` interface need renaming too. So do any proxy implementation and the callers elsewhere in the project, and those still need a look. A test should pin down that code 1 still calls `setMode` with mode 1 and writes no exception. It should also check that code 4 still shows the window and creates the overlay controller only once.